This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes or LocalBroadcastManager. It still uses older loader members for failure, saved time, building the playlist, state checks and the state enum. It also calls an oddly named broadcast method, reads a playlist title the model does not expose, and copies per-track arrays onto the expander. The service should build against the current API and keep its behaviour: load with the age check, save, expand, cancel, and its broadcasts.

Today the service talks to the loader and expander through names that the shared Playlist classes do not use. The load path checks loader.isFailed(), takes the age from loader.loadStartMillis, and builds the result with loader.build(this). onDestroy tests isLoading() or isSaving(), and both it and the cancel action set Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through broadcaster.a(...). The reason for that name is unclear, but the sibling managers being brought in line call sendBroadcast on their LocalBroadcastManager, and that is the method receivers rely on. The expansion path builds the expander from playlistToExpand.title and then copies files, titles, descriptions and trackTypes from the current playlist onto it.

The fix is to use the names the other managers are moving to. On the loader that means hasFailed(), timestamp, readPlaylist(this), isPending() and isRunning(), with the state set to LoadState.CANCELLED. On the model it means name instead of title. I thought about adding thin adapter methods on the loader so the old calls keep working. That would leave two vocabularies in one class, though, and the other managers are already dropping the old names. Renaming at the call sites is cleaner and matches them.

The load logic itself keeps its shape. timeElapsed is still the current time at the start minus the loader's time, now read from timestamp. It still counts as stale when maxAgeMillis is positive and the age is over the limit or negative. Cancelled or failed loads still return before the age check, and STALE still returns before the playlist is built. So the only difference in that path is which members get read. The SAVING guard in onDestroy stays as it is: a save in progress is not marked cancelled. A pending or running load is now what counts as in flight.

Expansion needs more thought than a plain rename. The expander no longer takes the current playlist's per-track arrays. It takes the playlist's metadata: description, category, author and artwork. The tracks come from the four resource arrays passed to expand(files, titles, descriptions, trackTypes), and build() runs after that. I'll update the comment beside this code to say so, so it doesn't claim the resource arrays are added on top of the existing items. One sibling manager copies version and artwork instead. I copy the fields this manager needs and assume the expander exposes all four, which is still worth checking.

Other things to do. The expander's cancel() call in the cancel action stays the same. The isStarted-style checks on the expander in onDestroy need a look in parts of this file I am not touching here. Other managers and the AudioService hook are being updated in the same way, some to onPlaylistLoaded. This file's AudioService call after a fresh load should be checked against that name too. The Playlist class needs to offer every member used here, including id, name, description, category, author and artwork.

Tests should check four things. First, that a load older than maxAgeMillis, or with a timestamp in the future, ends STALE with no playlist, and a recent one ends FRESH. Second, that cancelled or failed loads return early. Third, that the saved, loaded, error and expanded broadcasts reach a registered receiver with the right filename, playlist id and status extras. Fourth, that after expansion the playlist keeps the original id, name and metadata and its tracks match the resource arrays.